When the SSL panel is given settings that name a key store that is not registered yet, and the user then creates that store with "new" from another box, the box that referred to it should show the new store by name. Cancelling the store editor from any box should leave that box on its earlier choice. Other boxes' choices must survive.

The current test sets the server store and key alias by selecting items in boxes 2 and 3 directly. It checks that a store made from box 1 appears in box 0's item list, and that cancelling from box 0 falls back to the default entry. That misses the case that matters most. Saved settings can name a store id such as "ssl.new" that is not registered yet. Once the user creates that store elsewhere, the trust store box should display it, here as "new.jks", and not stay blank or stale.

I'll drive the panel through setValue with a SslSettings carrying the client trust store, server store and key alias, as a real load would. After picking new on box 1, I'll assert several things: the client identity id, that box 0 now shows the store that was missing, and that the server key alias "second" is kept. For the cancel path I'll use box 2, which holds a real non-default choice. The check is then that the server identity store id is still "ssl.server", which a reset to default would break. The panel's refresh of missing ids probably needs a look so the behaviour matches.